FilterableListPresenter no longer fits its base class. It still builds its extra rows as RowData and wraps them in a RowListProvider, and it gets the current form model through getCurrentModel. The base editor panel and the sibling filtered list panel now work with Sentinel lists, FixedItemSource and getComponent. The presenter needs to follow the same contract so that it compiles and behaves like the other filtered panels.

The presenter has three jobs. It opens the detail view by attaching a ValueWatcher to dataView with the current FormModel. It builds optional rows through an overridable buildRows that takes both column and filter holders, and wraps a non-null result into an ActionSource. It also overrides the base's two-argument buildRows as final and throws UnsupportedOperationException there. That override has to match the base signature, so once the base returns List<Sentinel>, the RowData version no longer overrides anything. FilteredListPanel already works this way: it returns List<Sentinel> from its action factory and wraps it in new FixedItemSource. I'll follow that instead of keeping a second row type and provider alive.

The changes are small. The element type of both buildRows methods and of the local list becomes Sentinel. RowListProvider becomes FixedItemSource. In openDetail, getCurrentModel becomes getComponent, which is probably how the base now exposes the FormModel. The null return must still mean "no view", so buildView keeps returning null in that case. Subclasses that override the three-argument buildRows with RowData will need updating too. A test should check three things: a null buildRows gives a null view, a non-empty list ends up in a FixedItemSource, and calling the two-argument variant still throws.